The locked-episode overlay is out of step with the rest of the player module. The other player layers have moved to the shared drama model, the reader behavior manager and the shared image cache, and the layout for this overlay no longer has a progress bar or the old purchase-style auto-unlock toggle. The overlay should work with the current layout, model and services. It should keep its current behavior: blurred cover reuse, the auto-unlock toggle and its tracking events, favorite state from the bookshelf, and the unlock hint. The auto-unlock setting now comes from the single stored record rather than a per-series lookup.

Today VideoUnlockLayer takes a PlayInfo and keys everything by its bookId or seriesId. It reads the auto-unlock record by bookId and observes it by seriesId, observes the book by bookId, and caches the blurred cover in PlayerBitmapCache by seriesId. It reports clicks through BehaviorTracker. It drives views that the layout no longer matches: a playProgress bar it resets, fills with the duration and disables, an ivUnlock button, and tvAutoUnlock as a PurchaseTextView with setChecked and isChecked. The sibling VideoInfoLayer already uses DramaInfo, ReaderBehaviorManager and ImageCache, so this layer is now the one that does not fit.

I switch the constructor to DramaInfo and follow its accessors. The book is observed by getId(), and the cover cache is ImageCache.loadThumb and saveThumb keyed by getSkuId(). Book exposes isAddBookShelf as a property now. The null-keeps-current fallback in BookObserver stays, so an early null emission still cannot re-enable favoriting. AutoUnlockSource now offers getUnlock, observeUnlock and toggleLockSwitch with no series argument. I use those as they are and do not try to keep a per-series key inside the layer. The store decides the scope of the switch, and duplicating a key here would only drift from it. The seed in init still falls back to the current lockSwitch when there is no record, and the flow observer still keeps the value on a null record.

For the views, the unlock button is now tvUnlockNow, and the toggle is autoLockImage driven by isSelected. There is no checkable widget, so the click handler sets view.isSelected to the inverse of lockSwitch for immediate feedback. It leaves lockSwitch itself to be updated when the flow emits, which is how the existing comment already describes it. Every place that touched tvAutoUnlock moves to autoLockImage: refreshUnlockState, the observer, and the state-4 branch. All progress-bar handling goes away, because the layout has no playProgress: the setInterDrawThumb call in createView, the updateProgress in onBindData, and the reset and disable in refreshUnlockState. Tracking calls become linkCurrentBookPageClick with the same two event labels, and linkPlayer on the unlock tap before dispatchClick(4).

Both Glide CustomTargets get an explicit no-op onLoadCleared. The layer owns the image view directly and nothing needs releasing when Glide clears the request, so doing nothing there is the intended behavior.

VideoManager no longer exposes isSuspended, so showPlayerHint and saveCoverSnapshot move to isCurrentViewable(), kept under the same negation. I still need to check what isCurrentViewable means against the comments that speak of "not suspended". If its sense is the opposite of isSuspended, the guard in both places needs adjusting before this is done. Otherwise the hint and the snapshot would flip behavior.

A test should pin down several things. The auto-unlock toggle's selected state follows the stored record, and a null record leaves it unchanged. Tapping it flips selection and calls toggleLockSwitch. A cached thumbnail for the current getSkuId is shown without reloading, and the hint is dispatched at once. An empty image URL also dispatches the hint at once. A null book keeps unlockAllowed. State 4 only shows the toggle and dispatches 29 when the index matches and the cover drawable is present. The hint and snapshot guards should be tested against whichever sense isCurrentViewable turns out to have.